Local variables in the voice search code, and in related activities, carry awkward generic names such as localIntent, which makes the code harder to read. They should get short, conventional names so the code reads cleanly. Behaviour must not change.

In VoiceButtonClickListener's click handler, when the view id is R.id.speakSearch, a local named localIntent builds the RECOGNIZE_SPEECH intent. It sets the free_form language model and a prompt from R.string.voice_search_prompt, then calls startActivityForResult on the fragment with request code 33389. The name adds nothing, and the same pattern shows up in SearchActivity.startVoiceRecognition and in SettingsActivity's locals: localBundle, localFeedbackAgent, paramContext, localException. I am renaming these to intent, extras, agent, context, e, and so on.

This is a pure rename. The action string, the extras, the prompt resource and request code 33389 all stay exactly as they are. That matters because SearchActivity's onActivityResult ignores the result unless the code matches, so I must not touch that literal. I could pull 33389 into a shared constant, but that changes more than readability asks for, so I leave it. No test is needed beyond confirming the build compiles and voice search still returns results.